The Dagger factory classes in the data module, such as FareUseCaseProvider, refer to the executor and post-execution thread types through the opaque names b_2 and a_2 from package b.b. This shows up in imports, field types, constructor and create() signatures, and the Javadoc links to DataModule methods. Nobody reading these factories can tell what they inject, and the generated docs point at meaningless types. The factories should name the real executor abstractions, UseCaseExecutor and PostExecutionThread in core.executor, so they can be read and maintained.

Right now FareUseCaseProvider holds a Provider<b_2> named scheduler and a Provider<a_2> named postExecutionScheduler next to the ProfileRepository provider. The constructor and the static create() take the same types, and the Javadoc links to DataModule#provideDeviceUseCase(b_2, a_2, ProfileRepository). The field names already say what the types are: b_2 is the background executor and a_2 the post-execution thread. The proper types are UseCaseExecutor and PostExecutionThread in core.executor, so I bind to those.

I keep the change to types only. Field and parameter names, the assertion-based null checks, and the rest of the factory's behaviour stay as they are. The mismatch between the class name and the GetDriverLocation it produces, and a repository parameter called locationRepository, are unclear, but renaming them is a separate matter. Mapping each type by position matters most. b_2 becomes UseCaseExecutor and a_2 becomes PostExecutionThread. If I swap them, the code still compiles wherever the two types happen to line up, but it injects the wrong dependency.

The sibling factories need the same edit. That includes TripUseCaseProvider2, RouteUseCaseProvider, ProposalUseCaseProvider, CancelRideUseCaseProvider and PaymentUseCaseProvider2, plus probably others. DataModule's provider method signatures also have to use these types, or the Javadoc links and the get() calls won't resolve. I still need to check the DataModule methods and any remaining imports of b.b. A compile of the whole module pins this down. A test should also build each factory through create() with stub providers and check that get() returns a non-null use case.